The saved presets sheet is capped at 480dp tall. When a user has many presets, the ones past that height are cut off and cannot be reached or selected. The sheet should keep its height limit but let users scroll to every preset.

PresetsSheet lays its content out in a plain Column whose modifier chain is fillMaxWidth, heightIn(max = 480.dp), then horizontal and bottom padding. The comment says the height is capped no matter how many presets there are. Nothing in the chain scrolls, so once the title and rows are taller than 480dp, whatever comes past the cap is clipped and unreachable. I want to keep the Column and make it scroll. Switching to a LazyColumn would mean rebuilding how the title and rows are emitted, and the preset list is probably short enough that lazy layout gains little.

So I add verticalScroll(rememberScrollState()) right after heightIn and before the padding. That way the scroll viewport is the capped box, and the bottom padding scrolls with the content rather than staying pinned. This needs the two foundation imports. A test should load enough presets to pass 480dp and check that the last one can be scrolled into view and clicked. It should also check that a short list still wraps its content. I still need to check how this sheet is hosted. If it sits inside a bottom sheet that scrolls on its own, the two scrolls may compete.